EmptyContext's get, minusKey, plus and fold are declared with the project's own ExecutionContext.Key, ExecutionContext.Element and Combiner types. Kotlin's CoroutineContext expects different signatures. The empty context should expose the Kotlin CoroutineContext signatures so it behaves as the standard empty coroutine context wherever Kotlin coroutine machinery calls it. The behaviour should stay the same: get yields nothing, minusKey returns itself, plus returns its argument, and fold returns the initial value.

Right now EmptyContext declares its four context methods against ExecutionContext.Key, ExecutionContext.Element and a Combiner for fold. Each body only null-checks its parameter through NullChecks.checkParameter and then returns the identity answer: null, this, the argument, or initial. The parameter types are where it falls short. Code written against kotlin.coroutines.CoroutineContext passes CoroutineContext.Key, CoroutineContext.Element and a Function2, so these methods do not line up with the interface they need to satisfy. I plan to retype the parameters to CoroutineContext.Key and CoroutineContext.Element, take a kotlin.jvm.functions.Function2 in fold, and have plus return CoroutineContext. minusKey keeps its ExecutionContext return type, which is a covariant narrowing. Probably ExecutionContext itself has to extend CoroutineContext for the @Override annotations to hold, and that needs a look.

The bodies stay as they are, including the null checks and identity semantics. Combiner and the ExecutionContext nested types may lose their callers, and any callers passing them need checking. A test should pin down the identity behaviour: plus returns the same context, minusKey returns INSTANCE, get returns null for any key, and fold returns initial without invoking the operation. It should also confirm that passing null still fails the parameter check.